When the singularity condenser's cost is set below 9, feeding it a block, which adds 9 at once, yields only one singularity; the rest of the value just piles up in storage. Each insertion should produce every singularity its stored value pays for, up to a full output stack.

Right now the condenser adds `entry.value()` to `be.stored` and then, with a single `if (be.stored >= be.cost)`, subtracts `be.cost` once and either places one new item in `OUTPUT_SLOT` or grows `out` by one. Carrying the surplus forward works for large costs, since 260 against 256 leaves 4. But with a cost under 9, one block covers several outputs, and only one comes out per insertion. The excess stays in `stored` and keeps growing.

I'll turn the check into a loop that runs while stored still covers cost. It also needs a stop when `out` reaches `getMaxStackSize()`, so a full slot ends the loop and the unspent value stays in `stored` for later. Inside the loop, the empty-slot branch has to reassign `out` to the new stack. Otherwise the later passes keep seeing the old empty stack and would reset the slot to one item each time. A test should set a cost below 9, insert a block and expect several outputs with the correct remainder. A second case should start with the output nearly full and check that it stops at the max size while keeping the surplus.